The crop strategies call the photo view's matrix setter through a method named `a`, and the face scan screen is opened through an entry point whose name is easy to confuse with the view model's scan calls. Both should read clearly at every call site, with behaviour unchanged.

In this strategy, the layout callback builds a Matrix and translates it by minus half the view's width and height. Integer division is used, so an odd width rounds down. The matrix then goes to `photoView.a`, and nobody can tell from that name that it sets the displayed matrix. `saveResult` writes the bitmap to `ScanFilePaths.getFacePhotoPath()` and then calls `FacePhotoScanActivity.startScan`. `startScan` also reads like a scanning operation, not like opening a screen. I am renaming the call sites to `setDisplayMatrix` and `start`. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

The same calls appear in the face, ethnicity, decode, compete, cutpage and baby strategies and in BeautyDuelActivity, so all of them have to move together. A compile of the whole project should confirm that no callers of the old names remain. Nothing should change in behaviour. The translation values stay as they are, and the save still comes before the scan screen starts, and EthnicityCropStrategy writes the same file. A test should pin down that this order and the matrix offsets do not change.